The QR code scanner fragment talks to its capture manager, barcode view, scan result and permission helper through one- or two-letter method names. Examples are `j`, `o`, `f`, `m`, `l`, `h`, `g`, `s`, `t`, `e` and `a_2.a`. A reader cannot tell which call turns the torch on, which resumes the camera, or which one delivers the scanned text. I want the fragment to use the scanning library's real, descriptive method names, with no change in behaviour. The torch, permission, resume and pause flow must work exactly as it does today.

Today the fragment sets up a `ScannerCaptureManager` around `barcodeView` and calls `captureManager.j(new Intent(), null)` with an empty intent. It forwards `onResume`, `onPause` and `onDestroy` to `o`, `m` and `l`. In `setBusy`, `true` shows the flash-on icon and calls `barcodeView.h()`, and `false` shows the flash-off icon and calls `g()`. `onCancel` calls `o()` and then `f()`. The inner capture-manager subclass does several things under the same kind of names:
- It overrides `s(BarcodeResult)` to pass `result.e()` to `presenter.showMessage`.
- It leaves `t()` empty.
- It overrides `o()` to check the camera permission on M and above, or to call `barcodeView.f()` directly below that.
- It checks the permission with `androidx.core.content.a_2.a(...)`.

The behaviour is reasonable, but none of these names say what they do. That makes the torch and permission logic hard to review. The comments around it already describe the intent, so the names are the only thing that is unclear.

The fix is to use the library's descriptive names throughout:
- `initializeFromIntent`, `onResume`, `onPause`, `onDestroy` and `decode` on the capture manager.
- `setTorchOn`, `setTorchOff` and `resume` on the barcode view.
- `getText` on the result.
- `returnResult` and `returnResultTimeout` as the overridden hooks.
- `ContextCompat.checkSelfPermission` for the permission check.

I considered adding local helper methods with readable names that wrap the short calls. I rejected that because it keeps the unclear calls and adds a layer. It also does nothing for the overrides, which have to match the superclass method names exactly.

The overrides are the part to be careful about. The inner class's `onResume`, `returnResult` and `returnResultTimeout` must line up with the real superclass methods, or `@Override` will fail to compile. The fragment's own `onResume` and `onCancel` call `captureManager.onResume()`. That should dispatch to the overridden method, which does the SDK check and the permission request, so the camera still only resumes once permission is granted.

The ordering in `onResume` stays the same: `presenter.start()` runs before the camera restarts. The request code 250 and the once-only `permissionRequested` guard are unchanged. So is the rule that an empty `grantResults` counts as a denial and shows the `DIALOG_CAMERA_PERMISSION_DISABLED` toast.

Other screens are getting the same treatment at the same time, including the street view, PDF viewer and no-account screens. Their call sites are separate, and I only need this fragment to compile against the right names.

A test should pin down the behaviour rather than the names:
- `setBusy(true)` turns the torch on and shows the flash-on icon, and `setBusy(false)` does the reverse.
- `onCancel` resumes and then decodes.
- A scan result's text reaches `presenter.showMessage`.
- With permission granted, resume starts the barcode view. With it denied, or with an empty result array, the toast appears.
- The permission request is made only once.